Battery rows passed between the service and its clients carry only the primary battery's figures. The secondary battery's level and current, and whether power-save mode is on, get lost when a row crosses the process boundary. Clients need these values to show the second battery and power-save state correctly.

lib3c_battery_row today writes its fields to the Parcel in a fixed order, ending with the charging, screenOn and estimated bytes. Its CREATOR is a MultiParcelCreator(15), which reads the same fields back in the same order. There is nowhere to keep a secondary battery level or current, or a power-save flag. Any such value set on the service side is gone once the row is unmarshalled. I am adding int fields levelAlt and currentAlt and a boolean powerSave to the row. writeToParcel writes them after estimated: two ints, then one byte for the boolean, matching how the other booleans are written.

The key constraint is symmetry. The matching read code in MultiParcelCreator, case 15, has to read two ints and a byte, in that order, right after estimated. Otherwise every later field is misread. Appending at the end keeps the existing field order untouched. A test should build a row with distinct non-zero levelAlt and currentAlt and powerSave true, parcel it, unparcel it, and assert that every field, old and new, comes back equal.